The user logs loader fetches pages of a user's logs, but nothing hands a loaded page back to the logs screen. Loaded logs never show up. The screen should receive each page's logs with its page number, and the update must happen on the main thread.

Today UserLogsLoader builds a request and passes it to ZalnovelAPP.instance.enqueue. The comment says success and error share a resolver, and that the error side knows the page for the empty-list case. What the loader lacks is one entry point that those listeners can call to deliver a page of logs to the screen. The listeners probably run off the UI thread, so touching the activity directly from them is not an option. I'll add notifyUpdate(List logs, int page). It posts an updater runnable carrying this loader, the logs and the page to a Handler on Looper.getMainLooper(). That is the same main-looper posting the rest of the code uses, for example DevicePresenter2 and OtaUpdateTask.

The empty-list case from the error path should go through the same method with an empty list, so the page still reaches the screen. I still need to check that the success and error listeners call notifyUpdate, and that the updater actually applies the logs to ZalnovelUserLogsActivity. A test should check that the update runs on the main looper and delivers exactly the logs and page number it was given, including an empty list.